When a playlist finishes expanding, AudioService is told about the base playlist rather than the expanded one, so playback sees the unexpanded entries. Also, a cancelled expansion does not stop processing after reporting the cancellation. The service should get the expanded playlist, and a cancelled expansion should stop there.

In the expansion path, once the expanded playlist is ready, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(base), even though the comment admits base is the pre-expansion playlist. Right after that, broadcastPlaylistExpanded(playlist) sends out the expanded one. So the service and the broadcast listeners end up with different playlists, and the service works from the unexpanded entries. I will pass playlist, which is the expanded result, and drop the misleading comment. That way the service and the broadcast agree.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then execution probably falls through to whatever comes after the if/else chain. Returning there ends the work once the cancellation is reported. The other PlaylistManager variants get the same two fixes. A test should check two things. After a successful expansion, onPlaylistExpanded receives the expanded playlist. After a cancellation, neither EXPANDED nor onPlaylistExpanded follows.